The callback bookkeeping reads androidx's ActivityResultRegistry through its private fields by reflection. Those internals have no public equivalent and can change or be stripped, so this breaks at run time. The project should stop depending on them, and the callback-wrapping path that only served them should go.

Today ResultCallback.of takes any registered ActivityResultCallback and returns it as a ResultCallback. If it is already one, it passes it through. Otherwise it builds a ComposeFn that forwards the result and wraps it in a ComposeState over SnapshotStateKt.mutableStateOf. As far as I can tell, its only caller is the CallbackMap in ResultRegistry, which pulls each CallbackAndContract out of the private keyToCallback map by reflection. I am replacing ResultRegistry's reflective constructor with one that throws UnsupportedOperationException, because the registry's bookkeeping is private and no app job builds a ResultRegistry. That removes CallbackMap, and of() is left dead.

I will delete of() and the SnapshotStateKt import it needed, and keep the constructor and the callback method. I still need to grep for any other caller of ResultCallback.of before removing it. A test should pin down that constructing a ResultRegistry fails with that exception, and that a ResultCallback still hands results to its state's function.